When Weibo binding fails because the account is already registered, the caller of the Weibo bind screen cannot tell this apart from any other failure; it appears to get a plain cancellation. Callers need that distinct result (128) so they can react to the already-registered case.

In the bind error callback, the already-registered branch, matched via ErrorCode.TARGET_OPEN_PLATFORM_ACCOUNT_HAD_REG, calls setResult(128) and shows that code's message. Then, outside the if/else, both branches fall through to finishWithResult(false). That helper probably sets RESULT_CANCELED before finishing, which overwrites the 128. The special code is set but never reaches the caller. That matches the symptom.

I'll move the finishing into each branch. The already-registered branch calls plain finish(), so the 128 it set survives. The generic "绑定失败" branch keeps finishWithResult(false). I won't give finishWithResult a result-code parameter, because only this one path needs a non-standard code. I still need to look at whether finishWithResult does anything beyond setResult and finish that this branch would now skip. I'll also update the class comment to describe the three outcomes. A test should pin down that an already-registered error yields result code 128, and any other error yields RESULT_CANCELED.